The file-chooser steps in our Robolectric tests are flaky and duplicated. GameMenuTest and the LauncherJobs/LauncherRules tests each keep their own helper for clicking through the material-dialogs chooser, with different argument orders. A check that a filtered-out file such as readme.txt stays hidden is done by hand in one place and only in the first folder in another. Sometimes a folder click is followed by a late listing of the previous folder, and the test then times out. I want one shared chooser helper that tolerates that race and checks the hidden name in every listing it passes through.

Today GameMenuTest has i4Choose(vararg names) and LauncherJobsTest has i3Choose(hidden, vararg names). Their bodies are nearly the same. For each name, they lay out the chooser's RecyclerView at 800 by 2000 inside waitUntil, find the first row whose texts contain the name, and return true only once the row exists and the list has no pending adapter updates. Then they click the row, and at the end they click the dialog's positive button. i3Choose also asserts that the hidden name is missing, but only when index is 0, so only the folder the chooser opens in is checked. GameMenuTest does its hidden check by hand: it calls i4Choose("patches"), asserts on the dialog's texts, and then calls i4Choose("saga.rga"). That second call presses the positive button a second time.

The flakiness comes from how the listing loads. A folder's contents arrive in the background. After I click a folder, the list can settle on the new folder and then be replaced by a listing of the previous folder that arrived late. When that happens the next name never appears, and waitUntil just waits until it gives up. Requiring "no pending adapter updates" does not help, because a stale listing is also settled.

I'll write one top-level choose(vararg names, hidden = null) in the shared test utilities file next to texts() and storedGames(), and delete both old helpers. Putting hidden last as a named default gives readable calls like choose("patches", "saga.rga", hidden = "readme.txt"). Instead of looping over waitUntil per name, it runs a single loop with its own 20-second deadline and a `next` index. On each pass it idles, measures and lays out the list, and skips the pass if adapter updates are pending. It then asserts hidden is absent from the whole list and looks for names[next]. If that row is missing, more than one second has passed since the last click, and next is above 0, it looks for names[next - 1]. Finding that row means the stale parent listing came back, so it steps `next` back and clicks that folder again. If no row is found, it sleeps 10 ms. After the last name it idles once more and then presses the positive button.

Some edge cases. While the first name is still being sought nothing is re-clicked, since there is nothing before it to go back to. The one-second gate stops an immediate second click on a folder whose listing simply hasn't arrived yet. The hidden assertion now runs on every settled listing, including folders after the first. That is stricter than either old helper, so in GameMenuTest a readme.txt at the top level would now fail the test too. That matches what the filter is supposed to do. The timeout message names whichever entry it is stuck on.

The shared file needs new imports for RecyclerView, MaterialDialog, WhichButton, getActionButton, getCustomView, ShadowDialog and assertFalse. Every call site has to move over: the icon and patch flows in GameMenuTest, and the export and import flows there too. Also the add-game and import loops in LauncherJobsTest and the broken/nocfg imports in LauncherRulesTest. The imports each test file no longer needs, such as RecyclerView, still need a look so they can be tidied.

The existing tests pin the behaviour down. The patch test must show readme.txt hidden and still complete both patches. The add-game test must pick Game.exe and icon.png through the Quest folder. The import and export round trips must reach their result dialogs. Running them repeatedly should show whether the re-click recovery removes the intermittent timeouts.